The group list repository still sends its provider calls through the old HTTP client's adapter factory. It also takes the provider id and the manager check from the old session accessors. The chat, contact and navigation code now route provider calls through a plugin router with a shared response callback type, and they key those calls on the session's plugin name. The group list should do the same, so that all modules reach the IM provider one way and agree on which provider id to use.

Right now GroupListRepository fills currentId from UserSession.getUserGuid(). It checks UserSession.isManager() in two places: once to swap the section titles, and once in onResponse to rebuild roomList from groupList instead of fetching it. It then calls HttpClient.getAdapterFactory().requestByProvider with currentId, "provider", serverOrLocal, params and a ResponseCallback from app.net.response. The comment says currentId selects the provider. A user GUID is the wrong key for that, because the other modules now address the IM plugin by its name.

The fix is to take currentId from getPluginName() and gate the alternate titles and the rebuild branch on isGroupMode(). The call goes through PluginRouter.getInstance().invoke with the same argument order, and ResponseCallback is imported from app.core.callback. I'm keeping the argument shape as it is. That way the serverOrLocal switch and the JsonObject callback body stay as they are, and only the transport and the lookups change. I considered keeping a thin wrapper around HttpClient, but that would keep two routes alive after every sibling file has moved.

The redundant reassignment of currentId inside the manager-title branch stays. It now assigns the plugin name in both places, which is harmless. I still need to check that isGroupMode() really means what isManager() meant here, since the titles and the room-list rebuild depend on it. I also need to check that no other callers in this class still use the old callback import. A test should confirm that invoke receives the plugin name and the serverOrLocal operation. It should also confirm that with group mode on, the manager titles appear and roomList is rebuilt from groupList.